Several behaviours in the app are not protected by tests, and one of them is fragile. If a user starts downloading the 2.0 update, cancels it partway, and then asks for the update again, the second download should produce the complete package. It must not leave a partial file, and it still must not install an APK that is not this app. The main screen should show the update hint when an update exists. After a Renren session is saved, the account management screen should show "renren用户" as the user name. Each of these should be checked automatically so regressions are caught.

The update test in MainScreenTest currently goes straight through: open MainActivity, tap layout_checkupdate, confirm the "新版本2.0" dialog, and wait until Xiehouit_2.0.apk is non-empty and the dialog is gone. It then checks that nothing is started, because the served file is not this app. It never cancels a download first. It also only checks that some bytes arrived, so a truncated or partially reused file would pass. The path I'm worried about is a second attempt after a cancel. There, whatever handles the download probably finds a leftover partial file or a stale running state and either skips the fetch or builds on the old bytes.

I'll rename the test to describe the new scenario. It starts a download, presses the positive button on the follow-up dialog, which I take to be the progress dialog's cancel, and waits until some bytes exist. Then it runs the whole check-update flow again. After the dialog closes, the test compares the APK length exactly with stubs/cms/data/download/xiehouit-2.0.apk. That exact length is the real pin. An "apk.length() > 0" check can't tell a fresh download from a leftover fragment. The "no activity started" assertion stays, so the package-name check on install keeps its coverage after a retry. The fixed Thread.sleep(300) plus idle() calls are crude, but they match what the test already does for async work. The app-side fix for a cancelled-then-restarted download still needs a careful look: the cancel flag must be cleared, and the partial file must be overwritten, not appended.

I'm also adding assertions to the comment-without-auth test. After the redirect to AuthActivity, MainActivity should still show updatehint_image as VISIBLE. Once SessionManager has a RENREN session saved, AuthManageActivity should put "renren用户" in username_tv. That name probably comes from a fallback used when no user details are stored. So the screen has to cope with a session that has no stored profile, which fits with addUserInfo now needing to accept a null header.

Other tests change alongside this. CityTest checks that tapping a city that is already updating shows the "有数据正在下载中，请等待！" toast, and it resets ShadowToast before the next tap. RightPanelTest checks that a recycled collection row gets the collect_select background back. DataTest checks storing a user with a null header. These point at guards and recycling fixes elsewhere that I need to keep consistent.